The order screen's code uses names that describe the wrong things, which makes the logic hard to read and easy to misjudge. Lists of ordered products are called "stocks" and "status". A newly built order option is called "orderOptions2". Worst, the flag that decides whether to skip the payment screen is called "enableScreen", which reads as the opposite of what it does. I want these names to say what the values are, and a few throwaway temporaries and repeated casts removed, so the order flow can be reviewed safely. Behaviour must not change at all.

Several blocks in this fragment loop over `listDataChild` and name the lists of `OrderProduct` after unrelated ideas. `calculateOrderPrice`, the total-quantity check and the cleanup block call them `stocks` and each item `stock`. The products observer calls them `status` and `st`. These values are order lines, not stock levels or statuses. The misleading names make it easy to confuse them with the stock updates that `mViewModel.updateProductOptionStock` performs in the same class. I will rename them to `products`/`product`. In the observer I will use `lines`/`line`, because `products` is already the observed list of `Products` in that scope, and reusing the name there would shadow it or be confusing.

The most misleading name is in `finishOrder`. `enableScreen` is true when `getEnablePaymentScreen()` is null or false, and in that case the code marks the session expired and leaves the payment screen out. So the variable means "skip the payment screen", and its name says the reverse. I will rename it `skipPaymentScreen` and keep the expression exactly as it is. The ternary stays the same, including the null case that yields true. This way the comment above it and the name agree.

In the save path, the `OrderOptions` built for each selected option is called `orderOptions2`. The "2" only exists because `orderOptions` is already the list it gets added to. I will call the single item `orderOption` so that the singular and plural pair reads naturally. I also need to check that `orderOption` does not collide with anything else in that method. The insert order does not change: the product is inserted first, so `pId` is valid for `setProductId`, and then the option is inserted.

There are two smaller cleanups. The `ServiceManagement` local `serv` exists only to call `start()`, so I will chain the call instead. In `btnClose_onClick`, a fresh `(OrderActivity) getActivity()` cast is used only to call `setDataChanged(false)`. I plan to call it on the fragment's `orderActivity` reference. Before I do that I must confirm the field is declared and assigned by the time this listener can fire, probably in `onAttach`. Otherwise this path throws a NullPointerException where the cast did not. `finishOrder` still casts `getActivity()` for `setSessionExpired`, and I am leaving that alone here.

I am limiting this to renames and removing pure temporaries. I am not restructuring the loops or rewriting the summing logic. The loops have quirks, such as `totalPrice` only ever being added to, and the cleanup block iterating an empty loop body before `clear()`. Changing any of them would be a behavioural change, and it would make a naming cleanup much harder to review. Any such change belongs in a separate, deliberate edit. The related renames in other fragments and the adapter follow the same approach.

Since nothing should behave differently, tests should pin down current results. `calculateOrderPrice` should still give quantity × unit price plus quantity × each option price. With the `sync` flag set, the observer should still zero the quantity of a line whose product is disabled and copy the enabled state across. `finishOrder` should take the skip branch when `getEnablePaymentScreen()` is null or false, and open `PrintOrderActivity` when it is true. The saved `OrderOptions` rows should still carry the product's row id, the quantity and the price list id.